The ticker rows cannot show how many shares of an instrument are available to sell short. The market data feed sends this figure, but the reader ignores it, so it never reaches an instrument's market data. Users who sell short need this count next to the other stock loan and borrow information, so they can see how much they can short before placing an order.

Today MarketDataReader maps a fixed set of FIX tags to snapshot fields by position. There are two parallel arrays: TAGS (bid 132 through prior close 140) and FIELDS. When a tick update comes in, any tag in the table updates the matching SnapshotMarketData value. A field missing from the update leaves the old value as it was. The shortable count is sent under tag 6620, a chosen tag rather than a standard FIX one. Because that tag is not in the table, the count is silently dropped.

The smallest fix is to add 6620 to TAGS and a new SHORTABLE_SHARES constant to FIELDS, at the same index in both arrays, so they stay aligned. I also need to add the enum constant to SnapshotMarketData. The class comment needs updating to list the new tag. A new ShortableColumn, registered among the ticker columns, will read the value. It treats Integer.MAX_VALUE or more as unlimited and shows nothing for an invalid value. A test should send a tick carrying 6620 and check that SHORTABLE_SHARES is set. It should then send a later tick without 6620 and check that the value is kept.